Server status codes are hard-coded as bare numbers across the app. 100 means success, 102 means the session must log in again, and 113 means success with no data. They appear in this exit-room screen and in the pay, shop-list, door-management, merchant-report and HTTP layers. The numbers carry no meaning on their own and could drift if one copy is mistyped or the server changes a code. I want every place that checks these statuses to refer to one shared, named definition. Behaviour must stay exactly the same.

In this exit-room fragment the literals show up in three places. `setRoomStateResult` tests `code == 100`: on success it shows the "sent to landlord" toast and locks the form to state 1. The cancel result handler tests 100, re-queries `getExitRoomState` when there is a contract, and sends the user to `AppRentUtils.restartLogin` on 102. The empty-view switch has `case 100` for "request finished" and `case 113` for the contract-dependent empty handling. The other screens repeat the same three numbers: PayActivity, ShopListPresenter, DoorManageActivity, MerchantReportActivityPresenter, and the status check in HttpData. So the cause is plain duplication, with no single place that says what each code means.

I'll point every comparison at constants on the app's `AppConfig` class and import it in each file. The names are `RESULT_SUCCESS`, `RESULT_CODE_102` and `RESULT_SUCCESS_NOT_DATA`. I'm not adding per-class constants or an enum. Per-class copies would keep the duplication, and an enum would force conversions, because presenters and views pass raw `int` codes around (`setOnRefreshResult`, `setRoomStateResult`). Because the switches use these values as case labels, the constants have to be `static final int` compile-time constants with the values 100, 102 and 113. Otherwise the switch won't compile, or its branches would silently change.

Behaviour should be identical, so nothing else in the logic moves. The existing comments that mention "Code 102" and "Code 100" still read correctly. Some call sites probably still pass literal numbers, such as ShopListPresenter calling `setOnRefreshResult(113, …)`. Those still need a look so the two sides stay consistent. A test should pin the three constant values to 100, 102 and 113. It should also confirm that a 100 result still locks the exit-room form to state 1, that a 102 result still triggers the re-login path, and that a 113 result still reaches the no-data branch.